The helper that produces the random key for encrypting requests is named as if it always returns sixteen characters. Its length actually comes from a shared constant, and its comment says 24. Readers are misled. The name should describe what the helper does without implying a length. Nearby code, including the tests, also carries small redundancies that should be tidied along with it.

EncryUtils.generateSixteenString copies RANDOM_LENGTH into a local `length` and loops that many times, choosing digits or letters with a SecureRandom. The name promises sixteen characters while the doc comment says 24. Any change to the constant makes the name more wrong. I'll rename it to generateRandomKey, which says what it is for rather than how long it is, and loop on RANDOM_LENGTH directly. I'm not embedding the length in the name, since that would just repeat the problem. Behaviour stays the same, so this is purely a rename. Every caller has to follow, including the request-building code, which still needs a look. In NetExcutorTest, passwordIsEncryptedUnderTheRandomKey calls the new name.

While in the test, the fake server's handler parses the decrypted body into a throwaway `json` local and then assigns it to `decrypted`. I'll assign it straight to `decrypted`.

Elsewhere, URLConstant.WEB_SYDK_HDTQ qualifies BASE_URL with its own class for no reason. CalculatorTest casts `getItem(1)` under @SuppressWarnings. That cast can go, probably because the adapter's item type is declared elsewhere.

No new tests are needed. The existing key test already pins the behaviour that matters: the key passed to `encrypter` round-trips through the RSA part and decrypts the password.